The pay and membership code holds observable state in several project-local wrapper types (ObservableValue, ObservableData, MutableData) instead of one shared type. Consumers have to deal with mismatched wrappers. Move this state onto the standard AndroidX lifecycle-aware holder so observers behave the same way everywhere.

In MemberViewModel$1, the success callback first caches the UserMemberState in UserMemberStateCache's member states. It then casts the entry from getPendingRequests to ObservableValue and calls setValue, and finally clears the shown flag. The comment notes that the order matters: observers must find the state in the cache when setValue fires. The surrounding pay code mixes ObservableValue, ObservableData and MutableData, and I am moving all of them to androidx.lifecycle.MutableLiveData. So this cast has to follow, or it will fail once the pending-request map holds MutableLiveData.

I keep the put-then-setValue order unchanged. I only change the cast type, since the map's storage type probably changes elsewhere and needs a look. MutableLiveData.setValue asserts it runs on the main thread. I still need to check that ApiObserverNew delivers success on the main thread, or else switch to postValue. postValue would defer delivery, and observers might then see a stale or cleared shown flag. A test should confirm that an observer on the pending LiveData sees the state already in the cache.